Many Robolectric tests clear app singletons before each run by writing the same reflection code inline. The copies drift: some use a local helper, and the loop forms differ. I want one shared way to give a test a fresh-process start, so every test clears its singletons the same way.

In MainActivityTest, setUp clears PlayerPrefs by hand. It looks up the private static "instance" field, makes it accessible and sets it to null, so an earlier test's lock password can't leak in. Robolectric runs every test in one JVM, so singletons outlive the application they were built for. The same three lines appear in the DatabaseManager tests, in a loop in WidgetUpdateTest, and in a private resetSingleton helper in AudioControllerTest. Each copy is a place where the field name or the steps could drift.

I'll put one varargs reset in a shared test-support class and have every setUp call it with the classes it depends on. That gives one place that knows the "instance" convention. A base test class would force inheritance on tests that already extend nothing special. Each test should still reach fresh singletons, and MainActivityTest should still start with no stored lock password. The java.lang.reflect.Field imports become unused and go away.